The read and write helpers in Rfile have misleading parameter and variable names. In the write overloads, the argument that picks which list inside the vector to use is called `offset`, and the starting index is called `mode`. In the read overloads, the list selector is also called `mode`. The local that holds a single trailing character is called `lastTwo`. Anyone calling these methods has to read the bodies to learn what each integer means, and it is easy to swap the arguments. Please rename them so the signatures say what they do. Behaviour must stay exactly the same.

Right now each `read` overload seeks the RandomAccessFile to 0 and reads lines. It strips any trailing "\r" or "\n" characters one at a time and passes each line to `vect.write(line, mode)`. The integer there is only forwarded to the vector, and it reads as a list selector, not a mode. The strip loop keeps the last character in a variable called `lastTwo`, even though it takes `substring(len-1,len)`, which is one character. Each `write` overload returns early when `rw` is false. Otherwise it caps `len` at `vect.size(offset)` and loops `d` from `mode` up to `len`, writing `vect.readString(d, offset)`. So `offset` picks the list and `mode` is the first index, which is the reverse of what the names suggest.

The cause is naming only. Nothing is computed wrongly. But a reader who trusts the names would think `offset` is a start position and `mode` some flag, and could easily call `write(raf, vect, start, listNo, len)`. I'll rename the selector to `list` in all four methods, the start index to `from`, and `lastTwo` to `lastChar`. That way the same concept has the same name across the read and write pairs, for both FileVect and ListVect.

I considered reordering the write parameters so `list` comes last or matches some other order. That would change the meaning of every existing call site without any compiler help, since both are ints. Keeping the positional order and changing only names leaves callers untouched: the first int is still the list and the second is still the start. I'm also not pulling the duplicated strip loop into a shared helper. That would be a separate refactor, and the goal here is a pure rename.

The edge cases stay as they are. Empty lines skip the strip. A line made only of CR/LF characters shrinks to empty and `lastChar` is set to "". `len` is still capped by the list size, and the early return on `!rw` and the swallowed exceptions are untouched. Because only formal parameter and local names change, no other file needs editing. It's probably still worth checking whether any javadoc or comments elsewhere refer to `offset` or `mode` for these methods.

A test should write a few lines from a chosen list starting at a nonzero index into a temp file. It should then read them back into a fresh vector under a specific list number and check that exactly the expected slice arrives with CR/LF removed. That pins the argument roles so a future swap would fail.